The shared base activity's helper that returns the screen width in pixels is named `getScrnWeight`. The name is misspelled and reads as if it returned a weight. Rename it to something clear so the detail screens that size their tab indicators with it are easier to read and maintain.

In `BaseFragmentActivity`, `getScrnWeight()` reads `DisplayMetrics` from the default display and returns `widthPixels`. Several detail activities divide that value by the number of tabs to size the indicator images and `item_width`. This scenic tickets screen uses a quarter of the width for both `mImageView` and `mImageView2`, and the hotel screen uses a third. The behaviour is fine; only the name is wrong. I'm renaming it to `getScreenWidth()` instead of keeping the old name as a deprecated alias. It is a single public method on our own base class, and a clean rename with no lingering alias is simpler.

Every caller has to switch in the same change or the build breaks. That means this activity's two assignments, plus the travel line, hotel and free exercise detail activities. I should still search the rest of the project for any other `getScrnWeight` use, including subclasses. The odd double assignment to `item_width` here stays as it is, since it doesn't affect behaviour. No new test is really needed beyond compiling and confirming the indicator widths stay at screen width divided by the tab count.